The adapter for the home page's choice list, where each row is a title, a description and a check box, carries its own copy of the row-list code: it stores the items, replaces them on setList (null clears the list), and implements count, item and id lookups. The news and headline adapters carry the same code. Three copies can drift apart. The home page choices should keep their current behaviour while the list handling lives in one place.

Right now CustomHomeAdapter extends BaseAdapter itself. It holds a private ArrayList of CustomHomeItem and a LayoutInflater taken from the context. setList clears the list, adds the new items if they are non-null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) read that list. NewsListAdapter and NewsHotListAdapter have the same code, and they also have addList. I am moving all of it into a generic ItemListAdapter<T> that keeps the list private and exposes mInflater and mContext to subclasses. I prefer that to letting one concrete adapter inherit from another, because it keeps the item type per adapter.

In this class the work is mostly deletion. The constructor now only calls super(context). getView stays as it is and should still find mInflater, now provided by the parent. The unused imports go: LayoutInflater, BaseAdapter, ArrayList and List. The type parameter keeps getItem returning CustomHomeItem, so call sites need no casts. This adapter also picks up addList, which it did not have before. A test should check that setList(null) empties the adapter and that replacing the list updates the count, and that the check box on each row still works.